The interview date picker on the release-post screen opens on today and returns the chosen date, but nothing checks that its day wheel actually fits on screen. If the popup's day wheel ends up cut off or pushed out of view, users can't pick a day. The screen test should fail when that wheel isn't fully visible.

Right now datePickerHandsBackItsChoice in ReleasePostActivityTest launches ReleasePostActivity with the "toc" extra, taps tv_interview_start_time, then taps okView and compares the returned text with today's date formatted as yyyy-MM-dd. That proves the value round-trips. It says nothing about layout, so a day wheel that is clipped or partly off screen would still pass as long as okView can be tapped. I want the test to also check that the wheel is drawn in full.

After opening the picker I look up the day wheel, R.id.id_data, through activity.findViewById, since the popup is drawn in the activity's window. I call getGlobalVisibleRect on it and require both that it returns true and that the visible rect's height equals the view's getHeight(). A plain non-null or visibility check would still pass for a half-clipped wheel, so comparing heights is the stronger test. This needs imports for Rect, View and assertTrue. The submit-button check in the auth screens test follows the same pattern.